View lookups across the app's activities, fragments and adapters still cast the result of findViewById to the widget type, even though the generic return type makes the casts unnecessary. The redundant casts clutter the code and raise lint warnings. They should go, with behaviour unchanged.

In RecordFragment's onViewCreated, each lookup is written as (ImageButton) view.findViewById(...), (Chronometer) ... and (TextView) .... The casts are there for list_btn, recordBtn, timer and filename_text. Since findViewById is generic in its return type, assigning to a typed field lets the compiler infer the type, so the cast adds nothing. The fix is simply to drop each cast. Nothing here calls for a different approach such as view binding, because that would be a larger restructuring than this cleanup needs.

The same pattern appears in the ringtone adapters, RingtoneSelection, AddAlarmActivity, MainActivity, AudioListFragment and Recorder_listed_items, and I want them all consistent. Two calls in AddAlarmActivity chain setOnClickListener directly on the result, which View already provides. Once those casts go, the Button import there becomes unused and has to be removed. A mismatched layout type still fails at runtime, only now at the implicit cast. Behaviour stays the same, so the existing build and UI checks are enough.